The "never opens fire" marker on actors is called `flagged`, and it is set through `setFlag`. That name says nothing about what it does: the ship never attacks. Readers of the targeting and course code then have to look up what "flagged" means. Rename it so the intent is clear, with behaviour unchanged.

Actor holds a boolean `flagged`, set by `setFlag`. Its doc comment says it marks a courier or the ship to find, which never opens fire. Structure reads it twice. `getEnemy` returns null when the field is true, and `chooseCourse` skips chasing the enemy when it is true. GameLevel sets it on the far actors and on the last actor of the escort-style level. The mechanism works, but "flag" is generic, and in `getEnemy`'s long guard it sits next to `holding` and `active` without saying what it means.

I'll rename the field to `peaceful` and the setter to `setPeaceful`. I'll keep the semantics exactly the same, changing neither the boolean sense nor the conditions in either Structure method. I'm choosing a plain rename over folding this into `holding` or `armed`, because those mean different things. Every reader and caller has to change together: the two Structure checks and both GameLevel calls. I still need a project-wide search for any other `setFlag` or `flagged` uses. A test should confirm that a peaceful Structure still gets null from `getEnemy` and never plots a chase course.